The base activity's accessor for the user saved at login has an unclear name that says nothing about what it returns. Callers in the message-center summary screen, the document and home screens, and the message-center base class all reach for it to get the current user's message group ID or order ID. Each read makes a reviewer open the base class to learn which user it means. The accessor should have a name that plainly says it returns the logged-in user, used the same way at every call site. Behaviour must stay exactly as it is.

Today BaseActivity exposes getUser_2(), documented as the user stored at login (old API), or null when logged out. It simply returns PreferenceKeeper's stored user object. In SummaryMessageActivity it is called repeatedly. It decides whether the other party is the sender or the receiver by comparing the parsed senderId with the user's message group ID. It gates marking unread received messages as read, picks which ID to pass to getMessageGroupDetail, and supplies the value for both the "senderId" and "receiverId" Firebase queries through mFbDCChatMessage. The name alone says nothing about any of this. The "_2" suffix is unclear and invites the guess that some other user getter exists and that the choice between them matters.

The need is readability, not a bug. I'll rename the method to getLoggedInUser, which says what the Javadoc already says. I could wrap the old method in a new one or leave a deprecated alias, but with only a few callers and everything inside the app module, keeping two names for one thing would only bring back the ambiguity. A straight rename through every call site is simpler, and the compiler will flag any caller I miss.

The rename covers BaseActivity's declaration and every caller: the six spots in SummaryMessageActivity, the upload call in DocumentActivity, two places in HomeActivity (the upload path, and where the order flags are copied onto the user), and two in BaseMessageCenterActivity (the flag copy and openFirebaseChat). I should search the project for any remaining getUser_2 reference, including in fragments or adapters that reach the activity through a cast. Those would fail to compile, so a clean build confirms coverage. The method is public, so I also need to check that nothing reflective or outside the module refers to it by name. That is probably not the case, but it still needs a look.

On edge cases, nothing changes. The method still returns null when logged out, so call sites that dereference it straight away, such as getMessageGroupID() in the summary screen, behave exactly as before. I am deliberately not adding null handling here, because that would turn a rename into a behaviour change. Integer.parseInt on senderId and on the order ID still throws on non-numeric input, as the existing comments note. The ordering around isSendIDRead is untouched: the flag is set before the sender query runs, and the receiver query fires at most once.

A test can't see a rename, so the check is that the build succeeds and existing behaviour holds. With a stored user whose message group ID equals a message's senderId, the summary screen should treat the receiver as the other party. It should not mark that message read, and it should still issue the sender query and then a single receiver query keyed on the same ID.